The Lock command does not reliably spot tree conflicts. A copied directory's conflict state comes from its status entry, and the check compares it to a single constant. Lock should be disabled for any tree-conflicted selection, and should receive each selected repository path once, as the source locates it.

In FileStateCache, the directory branch fills conflictInfo from SvnStatusCollector.collect(dirStatus, null). Files presumably get their conflict state another way, so the two kinds disagree. LockCommand then keeps Lock enabled when getConflictInfo() != ConflictState.TREE. That only catches a value that is exactly TREE, not one that carries a tree conflict alongside something else. I will read the directory's state through UrlUtil.getConflictState(localPath, session) and have the command ask hasTreeConflict(). The null case stays allowed, as it is today.

For the lock operation itself, collectLocations runs ReposLocation.distinct over mapPaths. I will add a public forPaths that runs ReposLocation.extractLocations over collectValues. This gives repository paths, each once, in the form the source reports. Lock then calls forPaths rather than reshaping collectLocations, which other callers may still use. Tests should cover: a copied directory with a tree conflict disables Lock; a copied file with no conflict leaves it enabled; duplicate selections reach the operation only once.